The back-press "stop compressing" dialog code is cluttered with explicit casts to TextView on every binding field it touches: the message, the title, and the confirm and cancel buttons. The same pattern appears in other activities' stop dialogs. The casts add noise, hide the real field types, and would mask a mismatch if a layout changed. The goal is dialog setup code that reads cleanly and behaves exactly as it does now.

When a run is in progress, the back-press path in CompressingActivity inflates a ScanDialogBinding. In night mode it applies the night background and turns the message text white. It then sets the title and message strings, creates a dialog, stores it in stopDialog so it can be reached after the method returns, and shows it. Finally it wires CompressingClickListener with codes 3 and 4 to the confirm and cancel buttons. Each access to messageView, titleView, confirmButton and cancelButton is wrapped in a (TextView) cast. That only makes sense if the binding fields are typed more loosely than the views they hold. I still need to check that the generated binding exposes these fields as TextView or a subclass. If it does, the casts are redundant and can go.

Dropping the casts changes no behavior. The same methods are called on the same objects, in the same order, with the same listener codes and strings. That includes the calls that need the TextView type, setTextColor and setText. I am not touching the night-mode check, the dialog creation, or the else branch.

The same cleanup fits the matching dialogs in FindBlurPhotoActivity and DuplicateFinderActivity and the header in FeedbackActivity, so the style stays consistent across screens. This is a pure refactor, so no new test is strictly needed. The build compiling is the main check that the field types line up. A manual check should confirm that the stop dialog still shows the right title and message, uses white text in night mode, and that confirm and cancel still behave as before.